When a user arrives at the profile maps screen from the store with a new map, the install dialog can pop up again each time the data updates and the list is rebuilt. It should be offered only once per arrival from the store, so users are not nagged repeatedly.

Today onDataUpdated calls updateUI, which rebuilds the whole list with a new adapter and layout manager. Inside that build, the mNewMapFromStore flag decides whether to check Service.getInstance().getAssociatedMappingsToDownload() and show the install dialog. The flag is never reset there, so every data update re-runs that check. If exactly one mapping is still pending download, the dialog appears again, and its own comment says this can happen on every update.

The simplest fix is to clear mNewMapFromStore at the top of the `if (mNewMapFromStore)` block. Then the first build consumes the flag, whether or not a dialog is actually shown. If zero or several mappings are pending, the offer is still spent; I think that is acceptable, because the store arrival is a one-time event. I could instead debounce onDataUpdated, but that would also hold back legitimate list refreshes. I also need to update the comment on onDataUpdated. A test should put the fragment into store mode with one pending mapping, trigger onDataUpdated twice, and assert that the dialog is shown only once.